Fetching one reply's details through ZDPortalTicketsAPI.getThreadDetails is not wired up cleanly. The method builds its request from a class under the unclear name ThreadDetailsRequest2, which is easy to confuse with the JSON-carrying ThreadDetailsRequest that addThread uses. The request and its response handler also do not agree with what getThreadDetails passes in or with the callback it expects to hear from. Callers pass a ticket id, a thread id and string parameters. They should get the TicketThread, or the exception, back on their ThreadDetailsCallback, and the two thread request types should be easy to tell apart.

Right now getThreadDetails, after the checkInit guard, takes the ticketsAPIRepository and sends a ThreadDetailsRequest2 built from params, the callback, ticketId, threadId and the ThreadDetailsCallback. The request type that carries exactly those fields (ticketId, threadId, threadDetailsCallback) is TicketThreadDetailsRequest. Its constructor, though, takes HashMap<String, Object>, while getThreadDetails hands over HashMap<String, String>. Java generics are invariant, so those two cannot line up. ThreadDetailsResponseHandler is still typed against ThreadDetailsRequest2 and reports through parent.callback instead of the threadDetailsCallback field. The comments in addThread and getThreadDetails both name ThreadDetailsRequest2 too.

I am settling on TicketThreadDetailsRequest as the single name and pointing everything at it: the import, the call in getThreadDetails, and both explanatory comments. I am not folding this into ThreadDetailsRequest. That class is built from a JsonObject body plus ticketId for addThread, while this one is keyed by threadId with no body, so merging them would leave one side carrying an unused field. The comments already warn to keep the two apart, and a descriptive name makes that warning easier to follow. Alongside this, the constructor's params become HashMap<String, String> to match the caller. The handler takes a TicketThreadDetailsRequest and calls onThreadDetailsCallback and onException on parent.threadDetailsCallback. DownloadAttachmentRequest2 gets the same params type change, and its call site probably needs a look too. ThreadDetailsRequest's body field should be typed as a plain Gson JsonObject, since addThread passes one from APIProviderUtil.convertToJson.

A test should call getThreadDetails with a ticket id, a thread id and string params. A successful TicketThread should arrive at onThreadDetailsCallback, and a ZDPortalException should arrive at onException, both on the ThreadDetailsCallback that was passed in. addThread should still send a ThreadDetailsRequest carrying the JSON body and ticketId.